A logfile configuration can only parse text log files today. It cannot be tried out against live syslog messages, even though operators need to see whether a configuration actually matches what their devices send before they rely on it. The parser should accept syslog messages, each with its sender. It should strip any syslog header, parse the remaining text as a line, and report the resulting record or the failed message.

Today LogfileParser reads lines from a BufferedReader. It turns each line into a row with parseTokens and, when the row is complete, builds a record through RecordFactory.createRecord; an incomplete row throws LogParseException. A syslog port instead pushes messages to a SyslogParser through receive(sender, message). So I am making LogfileParser implement that interface and keeping a settable RecordConsumer to push results to. Throwing on a bad message would be wrong on a live stream, so a message whose row is incomplete goes to consumer.reject. A complete row becomes a record that goes to consumer.accept, together with the sender.

The message text comes from SyslogParser.content. When that returns null because the message has no header, I parse the whole message instead, which matches what the non-strict builder parser does. The reject path hands on the original message, not the stripped text. If receive runs before setConsumer, consumer is still null, and that probably needs guarding by the caller. Tests should cover an RFC 5424 message, an RFC 3164 message, a message with no header, and a message missing tokens, checking which of these reach accept and which reach reject.